The API layer declares parse failures with the oddly named exception type ApiException2. It should use the plain ApiException type throughout, so callers catch one clearly named exception and signatures stay consistent. Portal app loading is one of the places affected.

PortalAppsLoader overrides parse from CachedLoader and declares ApiException2. Its helper parsePortalApps declares the same, and it delegates to the JSON parser's parsePortalApps. The name ApiException2 is unclear and not descriptive. The rename is being done across the codebase: MetaParser, the other CachedLoader subclasses such as CoverListTask, DeliveryTask and ContactLoader, and the ImageUploadTask interface. So here I only swap the import and the two throws clauses. Nothing changes at runtime.

An override cannot declare a broader checked exception than the method it overrides. So CachedLoader.parse probably has to declare ApiException too, and I still need to check that. The same goes for anything that catches ApiException2 around these calls. If ApiException2 has subclasses, or ApiException already existed with a different hierarchy, catch blocks could behave differently, so that needs a look as well. The main check is that the whole project compiles with no remaining reference to ApiException2. A parse test that feeds malformed content should still get the expected exception type.